A security definition response currently claims to be a single security definition, so callers cannot get at the several definitions a request actually returns. A response should carry the list of definitions it was answered with, never null, reachable under the accessor names callers already use elsewhere.

Today SecDefResponse is an empty subclass of SecDef. SecDef is being reshaped to describe one definition: a name, underlying and related conids, a price, components and price-variance entries. Subclassing it would make a response look like one definition, which is the wrong model. I'd rather have the response hold a SecDefList than inherit from anything. That mirrors SecDefResult and SecDefQuery, which wrap a list and replace a null argument with an empty SecDefList. I do the same here, so callers never need a null check. The list is stored as given, not copied.

Callers and siblings reach the data under different names: getDefinitions, secDefs, and getContracts as on LookupResult. So I expose getSecDefs, secDefs, getDefinitions, definitions, getSecurities and getContracts, all returning the same list. Any code that treated a response as a SecDef or a ContractDetailsList still needs a look. A test should check that a null constructor argument yields an empty non-null list, and that every accessor returns the identical instance passed in.